The full-screen photo zoom screen has to keep working now that the pan-and-zoom view model it relies on takes plain numbers, not Compose types. That model now measures touch points from the middle of the view, not its top-left corner, and it has no separate refit step when a new image arrives. The screen must still size the view to the box, fit the preview and then the decoded photo, follow pinch, pan and double-tap around the finger's position, and keep the first-gesture hint and settle-cancel behaviour as it is.

Today PhotoZoom keeps a PhotoView in state and drives it four ways. onSizeChanged hands it the integer box size through on(). The bitmap effect calls fit() with the bitmap's integer width and height. detectTransformGestures passes the raw centroid and pan Offsets plus the zoom factor to transform(). The double-tap handler passes the tap Offset to doubleTap() inside a coroutine kept in settling. All of these points are in the box's own pixel space, measured from its top-left corner.

The view model now works in floats and treats the view's centre as the origin for points. It has no Compose dependency, so the zoom arithmetic can probably be tested on its own. That means the caller has to translate. For pinch and double-tap I subtract half of viewW and viewH from the x and y of the pointer position, and I pass pan as its separate x and y parts. The argument order becomes centroid, zoom, then pan. Sizes are converted with toFloat() at the call site.

For a new bitmap I build a fresh PhotoView from the current viewW and viewH and the bitmap's width and height as floats. That keeps the box size and resets zoom and pan for each image, matching the existing comment that the preview and the decoded file are each refit to their own size. I could have added a refit method to the model, but the constructor already says "this view, this image", so I'd rather not add another entry point. If the bitmap arrives before layout, viewW and viewH are still zero, and the later on() call fills them in. That order is what the header comment about the all-zero view needs to describe, so I update it. In the double-tap coroutine, viewW and viewH are read when the block runs, which is fine because the box size rarely changes mid-tap.

Tests on the model should check a few things. A pure zoom centred at (0, 0) leaves the image centred. A pan moves the image by exactly the pan amount. A double tap at an offset from the centre keeps that point under the finger. Building a new view for a new image size resets the zoom. On the screen itself, a pinch near a corner should behave as it did before.